On the meal card screen, cancelling the location or partner picker clears the text field but keeps the value picked in that session, so a meal saved afterwards gets a location or partner the user never confirmed. Cancelling with no earlier choice should clear both the field and the stored choice.

The cancel handlers for both pickers check the value recorded when the picker opened (latestSelectedLocation, latestSelectedPartner). If that value is not -1, the handler restores it, both in the field and in selectedLocation or selectedPartner. If it is -1, the handler only empties locationTv or partnerTv. The selectedLocation and selectedPartner fields keep whatever index the user scrolled to before cancelling. The screen then looks blank while the meal is saved with that index. That is the mismatch I need to fix.

The smallest consistent fix is to set selectedLocation and selectedPartner back to -1 in those else branches, so the state matches the field the way the restore branch already does. I'll also update the comment to say so. The existing test that saves a meal with a location and no partner should also check that the stored partner is "-1", which is probably the saved form of "no partner chosen" and still needs a look. It would also be worth covering the location side the same way: pick a value, cancel, save, and confirm that nothing from the cancelled session is stored.